The parsed socket-timeout details are read under different property names in different API classes (one reads `duration`, another `timeout`, for the same value). I want one consistent naming, matching the "to" and "time" report keys, so every API reads the same fields and stays in sync.

Right now, in both error-reporting paths of `ReportApi`, a `SocketTimeoutException` is run through `parseTimeout()`. If that gives a non-null result, its `target` and `duration` fill the map's "to" and "time" entries with the "SocketTimeOut connect to …" and "SocketTimeOut connect time …" texts. `PushApi` reads the same `target`/`duration` pair, but `TopicApi` reads `target`/`timeout`. So callers do not agree on what the duration field is called. I am naming the parsed result's fields `to` and `time`, the same as the map keys they feed. I prefer that to keeping the old names or adding aliases, because aliases would keep two spellings alive.

All readers have to move together: both blocks here, `PushApi`, `TopicApi`, and the parse result itself, which probably lives elsewhere and still needs a look for other users. The surrounding behaviour stays as it is. A null parse result adds neither key. SSL exceptions skip "message". Other exceptions still record it. A test should check that a parseable timeout message produces the same "to" and "time" strings, and that an unparseable one produces no such keys.